The stub-inflation code in our activities carries needless noise. There are redundant casts on findViewById results, and one-use local variables hold a view-binding ViewStub just to call inflate on it. We want these small cleanups so the inflate-once error and no-connection paths read clearly and consistently.

In CollectionListActivity, showNoConnection inflates the no-connection stub only the first time. It reads mBinding.noInternetConnection into a local ViewStub named stub, calls inflate, and keeps the result in mNoInternetConnection. That field gets a click listener that calls fetchDeals. Later calls just set the view VISIBLE. The local variable adds nothing, because the binding field already has the right type. I'll call inflate directly on the binding field. Then the android.view.ViewStub import is no longer used in this file, so it goes too. Nothing changes in behaviour. The null check still guards against inflating twice, which a stub does not allow.

EvoucherActivity has the same pattern, plus explicit (ViewStub) casts on findViewById. The generic findViewById makes those casts redundant, so I'll drop them and keep the locals. Other activities probably have similar casts that still need a look. No new test is needed beyond checking that the no-connection view shows, retries, and reappears without a second inflate.